In the business type screen fragment, the field that holds the business types fetched from the server is called businessListingHashMap, even though it is an ArrayList of BusinessType and not a map of listings. The misleading name makes the selection-marking code hard to read. It should carry a name that says what it actually holds, with no change in behaviour.

The fragment keeps the server's business types in a field declared as ArrayList<BusinessType> but named businessListingHashMap. On a 200 response it assigns type.getBusinessType() to that field. A nested loop then compares each entry's getBt_id() with the ids in businessId and calls setChecked(true) on matches. Finally the list goes to setData. The name suggests a HashMap of listings, which is wrong on both counts and invites misreading, for example someone expecting key lookups. I'll rename it to businessTypeList, which matches its element type and the getter it comes from.

This is a pure rename. I'll update the declaration, the assignment, every get/size call in the matching loop, and the setData argument. The loop logic, the null guard on businessId and the comment all stay as they are. I still need to check the rest of the class for any other use of the old name, since a missed one would fail to compile. Behaviour doesn't change, so no new test is needed. An existing check that preselected ids come out checked would still hold.